The mod's source is full of redundant casts: float literals cast with (float), registry lookups cast to the type they already return, and stream results cast back to Entity. They add noise, set off compiler and IDE warnings, and make the procedures harder to read. The casts should go everywhere they do nothing, with no change to gameplay or behaviour.

In the creeper spawn procedure I see three casts that do nothing. The explosion call takes a float strength, and its literal 10 is wrapped in (float). The damage call wraps 999 in (float). In findEntityInWorldRange, the result of the stream pipeline is cast to (Entity). Java widens an int literal to float on its own, so the two numeric casts only add clutter. The stream's findFirst().orElse(null) should already give something typed as an Entity subtype, because func_225316_b is called with a Class<? extends Entity>. The same redundant casts turn up in the other classes: EntityType casts on registry suppliers, SoundEvent casts on ForgeRegistries.SOUND_EVENTS.getValue, an IItemProvider cast in the tab icon with its now-unused import, extra parentheses around an instanceof, and a (float) 0.5 that can be written 0.5f.

I am only removing casts, not rewriting logic. The explosion stays server-side, the 6x6x6 sweep and the 999 damage stay as they are, and so does the target check against nearby golems and villagers. One thing to watch is overload resolution: dropping a cast must not make the compiler pick a different method, and the project has to compile cleanly after the change. A test should confirm that the creeper still explodes, breaks the tagged blocks and dies, with the same strength and damage values as before.